DashboardGateway and the other network gateways depend on opaque, unclear types and single-letter method calls (j_2, a_2, .k/.d/.h). This makes the code hard to read, review and maintain. They should use the standard RxJava scheduler API with readable names, and behave the same as before.

Right now DashboardGateway stores a scheduler of type j_2 and chains .k(scheduler), .d(a_2.a()) and .h(delegate::onSuccess, delegate::onError) on the result of api.fetchDashboard(member_id). Nobody can tell what those calls do without digging. By their position they are probably subscribeOn the injected scheduler, observeOn the Android main thread, and subscribe with success and error callbacks. I'm rewriting them as RxJava's Scheduler, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The injected scheduler stays in place rather than being hardcoded, so tests can still pass a trampoline or test scheduler. The constructor signature changes from j_2 to Scheduler. That means whatever constructs DashboardGateway, probably a DI module and tests, has to change along with it. The registration, forgot-username and validation gateways follow the same pattern, and the registration and validation gateways' retrofit Response calls need the same readable renaming. Delegate is still used without a null check. A test should confirm that success and error reach the delegate, with subscription on the given scheduler.